The connectivity and item-state helpers are called inconsistently across screens: connectivity arguments go by several different names, and the same checks appear as properties in some places and as calls in others. The shared APIs are being reshaped, and every call site, including the expense-list adapter, needs to follow the new shapes without any change in behaviour.

In SELAdapter, binding an item calls a free getItemViewHolderState that takes the state plus hasNetworkConnection and breed. When there are warnings or errors, a free setErrors takes the cell plus errorCount and warningCount. isSelectable reads isReady and isFailed as properties on the item state. These helpers are taking on a receiver-style form with shorter parameter names: the state becomes the receiver and the flag is renamed isOnline, the cell becomes the receiver for errors and warnings, and the readiness checks become functions. The adapter therefore has to call them through item.state and cell. Where these helpers are defined, and whether the private setErrors here is removed or converted, still needs a look.

Behaviour must stay the same. internetConnectivityChecker.isConnected() is still evaluated on each bind. Only ready items are selectable in single mode, and ready or failed items in multi-selection mode. The description is still cleared when both counts are zero or shouldShowWarnings is false. The other screens need the same treatment: the matching parameter renames, and isConnected switching between property and call in several places. Tests should pin down the selectability rules in both modes, the online and offline view-holder state, and when the warnings description appears.